The shared Compose helpers are scattered under names that say nothing about what they do. The call that emits an empty box filling its modifier is on a class called MapComposeUtils. The composite-key-hash update lives under NodeUpdateHelpers in one file, NodeUpdates in another and NodeUpdaters in a third. Anyone reading the toggle, payment, retail or tracking screens has to guess where each helper lives. I want each helper in one clearly named home, used the same way by every caller, with no change to what the screens render. This makes the layout code easier to follow and change.

In the base toggle composable, the thumb's box node is set up through a few helpers. EatsSharingUtils.setNodeValue sets the measure policy, the locals and the modifier. NodeUpdateHelpers.setCompositeKeyHash receives the key hash, the composer, the setter and the key-hash callback. The thumb itself is drawn with MapComposeUtils.FillContainer, whose modifier clips to the corner shape and fills the background with the colour j. The other screens do the same work through NodeUpdates.updateHashAndInit, NodeUpdaters and SharedUtils.set/setKeyHash/initialize. The retail categories file also declares its setter locals with a type named NodeUpdater. The behaviour is fine; the problem is that one operation has several unrelated names.

I will gather the node-update helpers under NodeUpdater and the fill helper under a class named Spacers. In this file that means swapping two imports and two call sites, and every argument stays exactly as it is. Since NodeUpdater becomes a helper class, files that used that name as a variable type, and the ones typed SetNodeValue, declare their setter locals as kotlin.jvm.functions.Function2 instead. The tracking view moves to ComposeUtils2.set, setCompositeKeyHash and initNode.

I am renaming rather than adding forwarding aliases in the old classes, because aliases would keep the very naming confusion this is meant to remove. The risk is a caller I miss. The remaining users of MapComposeUtils, NodeUpdateHelpers, NodeUpdates, NodeUpdaters and SharedUtils across the project still need a look before those names go away. The build is the main check. Beyond that, a screenshot or UI test should confirm that the toggle thumb still renders clipped to its corner shape with the same colour, and that it still drags while the toggle is enabled.